When the create-event operation builds an NSM event message, it sets each event flag (keep, highlight, SAF, print WTOR, don't match and act, invisible, NT only, AEC event, put WTOR in held, MOM event, the binary-data kinds, AEC processed, delete matched held message) by OR-ing in a bare hex number. Nothing ties a number to the flag it means, so a wrong bit is hard to spot. These flags should use the event-message API's named flag definitions. The flags sent to NSM must stay exactly as they are today.

Right now the create-event runner reads fifteen boolean fields one by one through SvcOpDataHelper.getServiceOperationDataByType. For each one that is true, it ORs a literal into this.eventMessage.eventFlags. The literals go up in powers of two from 0x1 for keep to 0x4000 for unixBinaryData. The logic is correct, but the numbers mean nothing to a reader. Several field names also don't match the NSM term for the bit: dontMatchAndAct is the log-only bit, invisible is suppress, ntOnly is syslog, putWtorInHeld is WTOR, and deleteMatchedHeldMsg is delete-all. With bare literals, a reader has to trust the comments.

My plan is to replace each literal with the matching EmevtMsgFlags constant: EVTMSG_FLAG_KEEPMSG, EVTMSG_FLAG_HILITEMSG, EVTMSG_FLAG_SAF, EVTMSG_FLAG_PRINTWTOR, EVTMSG_FLAG_LOG_ONLY, EVTMSG_FLAG_SUPPRESS, EVTMSG_FLAG_SYSLOG, EVTMSG_FLAG_AEC_MSG, EVTMSG_FLAG_WTOR, EVTMSG_FLAG_MOM_MSG, EVTMSG_FLAG_BIN_WNT, EVTMSG_FLAG_BIN_NSK, EVTMSG_AEC_PROCED, EVTMSG_FLAG_DELALL and EVTMSG_FLAG_BIN_UNIX. One shared set of names is better than private constants in this class. The get-event-list runner needs the same vocabulary for its filter flags, and a local copy would drift. I am not changing the control flow. Folding the fifteen blocks into a table-driven loop would be tidier, but it mixes a behavior-neutral rename with restructuring and makes review harder.

The point that needs care is value equality. Every constant has to equal the literal it replaces. I still need to check EmevtMsgFlags to confirm that KEEPMSG is 0x1, HILITEMSG 0x2, SAF 0x4, and so on through BIN_UNIX at 0x4000. AEC_PROCED also breaks the EVTMSG_FLAG_ prefix pattern, so I need to make sure I pick the right name. I also have to check the types. eventFlags is probably an int, so the constants need to be int-compatible or the compound OR will not compile. The file will probably need an import for EmevtMsgFlags.

There is a trap nearby. The list runner's filter uses a different bit layout when reading the log. There, highlight is 4, aecEvent 0x200 and momEvent 0x400, while here they are 0x2, 0x80 and 0x200. That side gets its own _READ-suffixed constants such as EVTMSG_FLAG_HILITEMSG_READ and EVTMSG_FLAG_AEC_MSG_READ. In this class I must use the non-_READ names, because this is the flag word written into the outgoing message. Mixing the two sets up would quietly set the wrong bits.

Along with this I am making small readability cleanups in sibling classes. In the date parsing, temp becomes dateParts. A mislabeled timeGeneratedFrom becomes timeGeneratedTo where it fills the end of the range. In the wrapper, c20FieldObj becomes c2oFieldObj, a needless int round-trip through a string goes away, and a temporary before a return is dropped. None of these should change behavior either. The surrounding try/catch here stays as it is.

A test should pin the exact bits. For each of the fifteen fields, setting only that boolean should give an eventFlags equal to the original literal. Setting all of them should give the OR of all fifteen. Setting none should leave eventFlags at whatever value it had before these blocks ran. Comparing against the old numeric literals, not the constants, is what proves the values did not shift.